On the upcoming match info screen, each row in the match officials list can have its name, role and rating run into or overlap one another, so the row is hard to read. An official's rating should show as a score out of five, such as "4.5/5". The name, role and rating in every row should sit clearly apart, whether or not that official has a rating. This matters because organisers and players use this screen to see who will officiate a match. The existing test for the screen should also catch a return of this problem.

The current test for the upcoming match info screen answers the officials request with two entries that carry only an id, a name and a service type. It checks that the team names and the official names appear somewhere among the activity's texts. That check still passes when a row's views are stacked on top of each other. It also says nothing about the rating, so a row that crowds or drops the rating goes unnoticed.

I plan to give the first official a service_id and a rating of 4.5, and to leave the second official without a rating. One row then exercises the full name, role and rating set. The other shows how a row looks when the rating is absent, which the layout has to handle without the remaining texts collapsing together. The test should assert that "4.5/5" appears, which fixes the display format. It should then take the rvMatchOfficials RecyclerView, expect exactly two children, and call JobRun.assertApart on each row. Checking the texts alone cannot show whether the views are laid out apart, which is why the geometry check on each child is needed. The child count has to be 2 first, so that getChildAt(0) and getChildAt(1) really point at the two rows.

The fix itself is probably in the official row's layout or its adapter. I still need to check whether that row is shared with other screens. The scorecard Info tab also lists officials through MatchOfficialsAdapter and gets its own apart-check, so a single layout change may cover both screens. I should also confirm that the rating formatting produces "4.5/5" and hides cleanly when no rating is present.

On the test side, I need to import androidx.recyclerview.widget.RecyclerView. I will extend the class comment to say that each row keeps its name, role and rating apart. The rest stays as it is: awaiting the officials answer and the check that tapping tvTeamBName opens the squads.